The Realm persistence code for phases, kamps, teams and team stats has redundant noise. It uses `as? Phase`-style casts on typed `findFirst()` results and keeps throwaway local aliases. This clutters reading and may raise compiler warnings. Clean it up without changing what gets saved or looked up.

In `PhasesSaveTransaction`, the phase lookup builds a query with `realm.where(Phase::class.java)`. It copies `data.phase.kamp` into a local `phaseKamp` just to read its name. It then casts `queryPhase.findFirst()` with `as? Phase`. Since `where(Phase::class.java)` already yields a query typed to `Phase`, `findFirst()` probably already returns a nullable `Phase`. The safe cast is then a no-op that the compiler likely flags as useless. The local alias adds nothing either. I inline `data.phase.kamp.name` into the `equalTo` call and drop the cast. The `copyFrom` or `copyToRealm` fallback with the explicit empty `ImportFlag` array stays untouched, so overload selection doesn't shift.

The same casts appear in `RealmPhaseRepository` for `Phase`, `Kamp`, `Team` and `TeamPontosCorridos` lookups, so I strip them there too. In `savePhaseData`, the aliases `matamataPhaseData` and `pcData` duplicate `data`, which smart casting already narrows, so I use `data.matches` and `data.teams` directly. Nothing here should change behaviour, because null handling still rests on the `?:` and `!= null` checks. Existing tests for saving and reloading phases, including the merge-or-create path for teams and stats, should keep passing unchanged. That is what to check.